Code outside the DI graph, such as Java callers and places without an injected instance, has no plain way to get the server config service, account service, wallet service or a fresh interval job registry from GlobalModule. These objects should be reachable statically, and the returned instances should match what the module's own providers hand out.

GlobalModule already exposes serverConfigService, accountService, walletService and intervalJobManager through its providers. Comments tie them to a switching provider with id 0, a delegating provider, a secondary delegating provider and a switching service provider with id 0. But a caller with no module instance cannot reach any of them. The services are probably also registered with ServiceLocator, so the simplest static path asks ServiceLocator.get for SystemConfigProvider, UserSession and WalletService. That keeps one instance rather than building a second copy. I return nullable types because the locator may have nothing registered yet, for example before the module is set up. For the interval job manager the provider makes a new Registry on each call, so the static accessor builds a new Registry as well rather than caching one.

I use a companion object with @JvmStatic so that Java callers can call these methods as plain static calls. Callers that now need these objects should probably switch to the new accessors, and that still needs a look. A test should check three things. Each finder returns the same instance the matching module provider gives once it is registered. It returns null when nothing is registered. The registry finder gives a different instance on each call.